The SSE client mishandles two cases. When the server rejects a request, the error is raised but the HTTP response is left open, so the connection leaks. When a stream ends cleanly, the client fails instead of completing. Both cases should be handled cleanly.

In `handle`, a non-successful response throws `LangUtils.error(statusLine(response))` without closing anything. The body stays open and its connection is never released. So I close the response before throwing. Only the status line is needed for the error, and calling `statusLine(response)` after the close should be fine because it probably reads only headers and code, not the body. That is worth a quick check.

In `handleResponse`, `source.isOpen()` stays true after the server finishes sending. `readUtf8LineStrict` then throws at end of stream, so a normal finish reaches subscribers as an error. I switch to `readUtf8Line`, which returns null at exhaustion, and I complete the emitter on null. One side effect is that a last line without a trailing newline is now emitted rather than failing.

Tests should cover three things: an error status closes the response, a finite stream completes after its lines, and a final unterminated line is delivered.